The family tag list request cannot be made without a sender object, because its callback takes a non-null sender. Callers that have no sender, or only a nullable one, cannot use it as they can other family and account calls. The tag list callback should accept a null sender and still post its result.

FamilyTagListCallback takes `sender: Any` and passes it on when it posts the tag list, which goes out as FamilyInfoConvResultNew. A caller holding a nullable sender has to force-unwrap it or invent a placeholder. The other family and account callbacks (FamilySearchCallback, FamilyUpgradeInfoCallback, QuitFamilyCallback, ForgetPasswordCallback and others) are being widened to `Any?` in the same pass, and so is `searchFamilyGrpcCall`. Leaving this one strict would make the API inconsistent.

Widening the constructor parameter to `Any?` is the minimal fix. I would not add an overload or a default sentinel object, since the result types already carry the sender through. The one real dependency is that FamilyInfoConvResultNew's constructor must accept a nullable sender, and I still need to check that. Listeners that filter on sender identity should keep working, but a null sender will match other null-sender posts. A test should create the callback with null and confirm that success and failure both post a result with a null sender.